The AnalyticsManagerWithExtras_Factory and its sibling factories are typed against the unclear names `a_2` (from `pe`) and `c_2` (from `di.providers`). Readers cannot tell that these are the standard injection provider and Dagger factory types. The wiring should use the standard types so it is readable and works with ordinary dependency-injection tooling.

Right now AnalyticsManagerWithExtras_Factory implements `c_2` and holds its two dependencies, `contextProvider` and `loginManagerProvider`, as `a_2` fields. The constructor and the static `create()` take `a_2` parameters in login-manager-then-context order. That order differs from the field order, and the doc comment warns about it. Nothing suggests these are anything other than a provider type and a factory interface under unclear names. I'm swapping them for `javax.inject.Provider` and `dagger.internal.Factory`, which are what the shape of the class implies: a `get()` that builds a fresh instance from providers.

This is a type-only change. I keep the bodies, the parameter order and the caching behaviour as they are. Since every parameter is the same raw `Provider` type, a swapped argument still compiles, so the order note in the comment stays. DeviceManager_Factory, BootstrapRemoteDataSource_Factory, GenericRemoteDataSource_Factory, ContentsRemoteDataSource_Factory and other factories get the same replacement, including comments that mention `a_2`. Callers that pass `a_2` instances probably need a look. A test should check that `create(login, context)` builds a manager whose dependencies come from the right providers.